Several identifiers across the RMM code are misspelled, among them the public notification-cancel action constant in MsgNotiTask, along with names like BLINK_STOT, getRegistraionID, IMIE_1 and ThrirdDay. They should be spelled correctly so the code is easier to read and search. Intent action strings and stored key values must stay exactly as they are.

MsgNotiTask exposes a public constant INTENT_NOTI_CANCLED whose value is "com.samsung.android.rmm.NOTI_CANCELED". In run(), an action equal to it logs "Notification Clicked" and resets the noti data. Only the name is misspelled. The value is the broadcast action that senders and RmmReceiver's NOTI_CANCLE both use, so I rename the identifier to INTENT_NOTI_CANCELED and leave the string untouched. Changing the value would break delivery. The same holds for the sibling fixes: BLINK_STOT, NOTI_CANCLE, IMIE_1/IMIE_2, RLC_UNKKNOWN, ThrirdDay and the getRegistraionID/setRegistraionID/clearRegistraionID methods. The Extra comment warns that the IMEI key values must not change, so only names move.

Because the constant is public, every reference to the old name across the project has to be updated in the same change, or the build fails. I still need to search for remaining uses, including other callers of the PreferencesUtil registration methods. A test should confirm that a broadcast with action "com.samsung.android.rmm.NOTI_CANCELED" still reaches the reset branch. It should also check that registration IDs saved under the old keys are still read back.